The casino bet row binding, like a number of other layout bindings, can only be built by going through DataBindingUtil with the raw layout ID. Callers want the usual static inflate entry points on the binding class, so row items and fragments can create bindings directly and with the correct type.

Right now RowItemCasinoBetBinding extends CasinoBetCardBinding and handles its binding logic, with executeBindings setting visibility on mboundView7. However, it offers no static way to create an instance. Callers have to go through DataBindingUtil and pass R.layout.row_item_casino_bet themselves, then cast the result. Many other binding classes in the project have the same gap, including LayoutAbjCardsBinding, FragmentMainBinding, RowItemTeenOpenBinding and the supago dialogs. I am adding the same pair of methods to each of them.

I will add inflate(inflater, root, attachToRoot), which passes the layout ID to ViewDataBinding.inflateInternal together with DataBindingUtil.getDefaultComponent(). I will also add a one-argument overload that uses a null root and no attach. I am routing through inflateInternal instead of building the object with a constructor so that DataBindingUtil still picks the concrete class for the layout. That matters here because this class is final and its parent is a shared type. A test should inflate row_item_casino_bet and check that the result is this class and that its root view is attached only when attachToRoot is true.